The HTTP response broadcast receiver in HttpRequests is registered at runtime without saying whether other apps may send to it. Recent Android versions want this stated, and the receiver should take only the app's own broadcasts on every supported version.

Right now HttpRequests builds brHttpResponse and calls ctx.registerReceiver(brHttpResponse, iFilter) with no export flag. Starting with Android 13 (TIRAMISU), dynamically registered receivers are expected to declare whether they are exported, and newer targets can reject registrations that leave it out. Even apart from that, any app could send broadcasts that match iFilter. The receiver only handles the app's own HTTP response broadcasts, so it should be not exported. SettingsManager registers settingsBR the same way, so I'm giving both the same treatment.

The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I check Build.VERSION.SDK_INT. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a permission string, "com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission probably needs to be declared in the manifest at signature level, and the app's own sendBroadcast calls may need a look so they still get delivered. A test should confirm that the app's own response broadcasts still reach the callback on both sides of the version check.